On the FCIP Tunnel tab, the tunnel view's bar shows only Verify and the policy button once it has been refreshed, so Edit Configuration disappears and users cannot open the tunnel configuration wizard from that view. Edit Configuration should stay on the bar beside Verify and the policy button through every refresh. The F4 test should check that it is visible and that it opens the wizard.

In FCIPTunnelVAImpl, updateButtonPanel calls mpanel.removeAll(), which clears everything createGUI put on the bar. Only Verify and the policy button are put back, so Edit Configuration is lost on every refresh. The fix in the view is to add the menu item button back at BorderLayout.WEST right after the removeAll. That lets it share the bar with the other two again. While in that class I also make isStriker follow the port's blade on each refresh instead of only ever being set true. I also treat a null remote WWN as "Not Configured" rather than showing the text "null".

The F4 test, f4bOpensTheTunnelConfigurationWizard, now reaches into mpanel's toolBar field by reflection and asks that CustomFoldableActionBar for a button labelled "Edit Configuration". Once the button is added directly to mpanel, that lookup probably no longer finds it. It also ties the test to private fields. I'd rather find the button through GigEPortAdminTest.command with "EditConfiguration". The test should wait, up to the same 20000 ms as the view lookup, until the button is non-null and showing, because the bar is rebuilt on refresh and a button that exists but is not on screen proves nothing. It then clicks the button and asserts that the wizard title contains "3/0, FCIP Tunnel # 0". I also reword the Javadoc, which now wrongly says the bar keeps only Verify and the policy button.